The image dialog names its image field, constructor parameter, getter and setter after an image resource id, yet the value is a string that is resolved into a URL and handed to the image loader. That misleads callers into passing Android drawable ids. The naming and the comment should say this is an image URL or path, with behaviour left exactly as it is.

The dialog keeps a String in imageResId. In refreshView it hides imageIv when the string is empty. Otherwise it passes ImageUtils.getImageUrl(imageResId) to GlideImageLoader.load and shows the view. So the value has never been a resource id. It is a server path or URL, and "ResId" invites someone to pass a drawable id turned into a string, which would fail to load without any error. The cause is only naming. I'm renaming the field, the constructor parameter, getImageResId and setImageResId to imageUrl, getImageUrl and setImageUrl. I'm also updating the comment, which still correctly says the image is only loaded from onCreate, so a later setter call does not reload it. I'm keeping the String type and the empty check instead of changing the type or adding an int overload, because the loader path expects a string. A renamed argument still goes through ImageUtils.getImageUrl, since that may be more than a pass-through.

The public getter and setter change names, so every caller of setImageResId or getImageResId elsewhere in the project still needs a look and an update. Otherwise the build breaks. The constructor is only affected by its parameter name, so call sites are unchanged. No logic changes. A test would pin down that an empty or null URL leaves imageIv GONE, and that a non-empty one makes it VISIBLE after the dialog is shown.